On the mall product detail screen, the app crashes if an order or pay request comes back while the user has left the app. The reply tries to show a dialog, such as the payment dialog, the address prompt or the balance-short prompt, and the app dies. Instead, the dialog should be waiting when the user returns. The points product screen has the same crash and needs the same fix.

In the network callbacks, MallProductDetailActivity shows payDialog, addressDialog and notEnoughDialog with show(getSupportFragmentManager(), ""). That commits a normal fragment transaction. If the activity's state has already been saved because the user backgrounded the app before the reply came, that commit throws IllegalStateException. Which dialog opens depends only on the server's message text: the address dialog on "请完善您的收货地址！" and notEnoughDialog on "敬老卡余额不足". I am leaving those conditions as they are. I plan to build the transaction myself, add the dialog with the empty tag, and call commitAllowingStateLoss, so the dialog is added and appears when the user comes back.

The catch with this approach is that if the process is killed while in the background, that add is not in the saved state, and the dialog does not come back. I accept that for a prompt that the server reply triggers. PointsProductDetailActivity has the same three calls and needs the same edit. To test it, background the activity, deliver each reply, and check that nothing throws and the right dialog is showing on resume.